The info items take a TripRecorder but call it "settings" everywhere, in constructor parameters and in the field they read trip data from. That name suggests configuration rather than recorded trip data, which misleads readers. The naming should match what the object is, with behaviour unchanged.

Right now FirstValueItem, and the other InfoItem subclasses like SecondValueItem, MaxItem and SignedOffsetItem, take a TripRecorder parameter named settings and pass it to super. Their getValue or getTitle methods read arrays through an inherited member also called settings: FirstValueItem looks up labels.getNameAt on settings.rpms at indexSource.getIndex(). The object holds recorded series such as rpms, loads, gears and segmentStats, so "settings" is a misleading name.

I'll rename it to recorder throughout. Renaming only the constructor parameters isn't enough. The subclasses reach the data through the inherited member, so InfoItem's member probably has to become recorder as well. Then every subclass has to switch at the same time or the build breaks. This makes me check all subclasses, including ones I'm not editing by hand. Nothing should change in behaviour. The check is that the project compiles and each item still formats the same array element at the cursor index as before.